The task filter screen refers to support-library classes and methods by short, unclear names: the activity extends `e`, fragment transactions use `y`, and adapter and view-holder methods are called `a()`, `b()` and `e()`. These do not match the documented support-library API. The code is hard to read, and it probably does not build against the public artifacts. I want the screen written against the public AppCompat, fragment and RecyclerView names, with unchanged behaviour. The chips, the cross buttons, the navigation bar and the Apply result must all work as before, so the file can be maintained.

Today `TaskFilterScreenActivity` extends a class named `e` from the v7 package. It builds a fragment transaction with `this.e().a()`, adds the navigation bar with `a(R.id.navigationBar, ...)`, and finishes with `b()`. Each of its four `LinearLayoutManager` instances is made horizontal through `b(LinearLayout.HORIZONTAL)`. The inner `FilterAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(ViewGroup, int)` and `a(holder, position)`. Its `FilterViewHolder` extends `RecyclerView.v` and reads its own position with `this.e()`. The adapters are refreshed through `e()`, both from the cross-button handler and from `showList`. Nobody working on this screen can tell from these names what is being called.

Judging by argument types and call sites, each name maps to one public member. The activity base class is `AppCompatActivity`. The activity-level `e()` returns the support fragment manager, and on the transaction `a()`, `a(id, fragment)` and `b()` are begin, add and commit. `b(int)` on the layout manager sets the orientation. The adapter trio is item count, create view holder and bind view holder. The no-argument `e()` on an adapter is the data-changed notification. On the holder, `e()` is its adapter position. I plan to rename these in place to `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `setOrientation`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. I will not add a thin base class or helper methods that keep the short names alive. That would only hide the same unclear API one layer down. Plain public names let the compiler check every override.

The part that needs care is the holder's `e()`. I map it to `getAdapterPosition`, which returns an int. So `selectedStatuses.remove`, `selectedPriorities.remove`, `archiveOptions.remove` and `teamMembers.remove` still resolve to the index overload. The existing comment about `memberId` being an `Integer`, so that `remove(Object)` drops a value, concerns a different call, and that call does not change. The `@Override` annotations now do real work: if a mapping is wrong, the build fails instead of silently adding an unused method. `LinearLayout.HORIZONTAL` is passed where a layout-manager orientation is expected. I am keeping that as it is, since the value is the same integer constant the code already passes.

The rest of the file's logic stays as it is. That covers the `filterType` branches, the `-1` sentinel check in binding, hiding a recycler when its list empties, and clearing statuses when the last archive chip goes. Only the names of framework calls change.

The same short names appear in other activities. `UserListScreenActivity`, `TaskAssignActivity` and `CRMMeetingAnalysisActivity` use `e`, `y`, `a_2`, `v`, `b(...)` on layout managers, `e()` for refresh and for the fragment manager in `show(e(), ...)`. `UserListScreenActivity` also has `SwipeRefreshLayout.b_2` with an `a()` callback, which should become `OnRefreshListener` with `onRefresh`. These files need the same treatment, or the project ends up with mixed naming. I also still need to check that the build file declares the v4, v7 AppCompat and RecyclerView support artifacts these public names live in.

For verification, the project has to compile with no leftover single-letter framework references. An instrumented test on the filter screen should start it with preset extras and confirm that each chip row is visible with the right count. Tapping a cross should remove exactly that chip, and the row should hide once it empties. The navigation bar fragment should be attached. Apply should return the same extra keys that were read. Another check should remove a team-member chip and confirm that the member is also dropped from the matching group.